When deleting an image in the image viewer, the app always says "Images Deleted" and closes the viewer, even when the Firestore delete fails. Users then wrongly believe the image is gone. A failed delete should show an error and keep the viewer open so they can retry.

The delete in ImageViewer calls delete() on the image document under users/s1/images/docid and attaches an OnCompleteListener. The comment already says onComplete runs whether the delete succeeded or failed, yet the callback never checks the result. It shows "Images Deleted" and calls onBackPressed() every time. That is the cause: a failure is reported as a success and the screen closes anyway.

I keep the listener and add an early check on task.isSuccessful. On failure I show "Some Error Found,Try Again!" and return without calling onBackPressed, so the viewer stays open for a retry. I could switch to separate success and failure listeners, but the single completion listener with a guard changes the least. A test should pin down both paths: a failed task shows the error and does not go back, while a successful task still shows "Images Deleted" and goes back.